The rent checkout tests (the joint rent merchant test and the rent account test) each repeat the same five-step walk through the rent cashier: open it, wait for the three pay channels, tap the balance row, press 立即支付. The copies can drift apart, and a change to the cashier flow means editing every test. The balance-payment step should be shared test-fixture behaviour so each test just says "pay the rent from balance".

Right now JointRentMerchantTest pulls the next MaiHaoMeHxCenterCashierActivity from OrdersFixture. It casts rcPayType's adapter to MaiHaoMeHxPayTypeAdapter and waits on TestBackend until the adapter holds 3 channels. It then clicks the entry whose paySubType is -1 and performs a click on tvPay. RentAccountTest carries the same block word for word. OrdersFixture already has a pay helper for MaiHaoMeHxNewCashierActivity, but that helper takes a cashier and a paySubType and does no waiting. The rent cashier is a different activity class, so that helper does not fit here. I'll add a separate no-argument fixture method, payRentFromBalance, that opens the next center cashier itself and keeps the wait for three channels. I'd rather not widen the existing pay helper, because the rent flow always pays from balance and always needs the channel wait, and one call with nothing to pass keeps the tests short.

OrdersFixture then needs the MaiHaoMeHxCenterCashierActivity import. In this test file I'll replace the block with one call and drop the imports for MaiHaoMeHxCenterCashierActivity and MaiHaoMeHxPayTypeAdapter, which are no longer used. The View and TestBackend imports probably still have other uses here, so I'll check those before touching them. The behaviour must stay the same: the existing assertions still pin the result. The order for goodsId must come back with orderAmt "20.00", which shows the balance payment went through the shared helper.